Each page of template icons fetched in the sub-category fragment is copied element by element into a second list before being handed to the UI thread. The copy adds nothing. The same items should reach the grid with one fewer list per page and simpler paging code.

On the worker thread, the code fetches a page with getPhotos, then builds a fresh `loaded` list and fills it with addAll only when a page is non-empty. If page 0 comes back empty it retries page 1. When nothing is found it sets endOfAlbums and leaves `loaded` empty. In every branch, `loaded` ends up holding exactly what the final `page` holds, because a page is only empty where nothing was added. So the copy is pure overhead. I can't hand `page` to the Runnable directly, because it is reassigned in the retry branch and isn't effectively final. Instead I keep a final `loaded` bound to `page` after the branching. That removes both addAll calls and the allocation.

The one assumption is that the parser returns a new list on each call rather than reusing one it later mutates. That still needs a look. A test should confirm that a non-empty page is appended in order and the counter advances. It should also check that an empty page 0 followed by a non-empty page 1 delivers page 1's items, and that two empty pages set endOfAlbums and post an empty list.